Colour values across the Android code are written as raw integers such as 0xFFFFFFFF.toInt() or 0, and this activity needs a comment explaining the Long-to-Int conversion. That hides intent. The colours should be written as named platform colours so readers see "white" or "transparent" directly, with no behaviour change.

In LiveRecordActivity.onViewReady I set window.statusBarColor to 0xFFFFFFFF.toInt(). A two-line comment explains that the hex literal is a Long in Kotlin and has to be converted to get opaque white. The value is correct, but the comment exists only to justify the literal. android.graphics.Color.WHITE is the same ARGB Int, so switching to it needs no conversion and no comment, and the colour stays exactly the same. I need to add the Color import. I could instead pull it from a colour resource, but that would need a Context lookup for a fixed platform colour, which is more than this needs.

This is part of a wider sweep. Other views use the same pattern: black 0xFF000000.toInt() becomes Color.BLACK, and literal 0 as status-bar, background or highlight colour becomes Color.TRANSPARENT. In MeetingInfoRefactorView, evaluator.evaluate(fraction, 0, -1) becomes evaluate(fraction, Color.TRANSPARENT, Color.WHITE), and its comment needs rewording so it no longer mentions -1. Every replacement has the same Int value, so behaviour is unchanged. A test is hardly warranted; at most one check that the status bar colour still equals opaque white.